The charge history list has three problems. First, when a session's peak current, max temperature, end level or time-to-full changes while the user is watching, the row keeps showing the old numbers. Second, when two list refreshes overlap, a slower and staler one can land after a newer one and put outdated data back on screen. Third, tapping or long-pressing a row while it is being removed or re-bound can crash or open the wrong session. The list should show fresh data, keep only the newest refresh, and ignore taps on rows that have no position.

Today HistoryDiffTask decides whether two entries have the same contents by comparing only the custom name, the duration and the new flag. The getChangePayload step looks at more fields than that. So when a session's max current grows, for example after part of its range is deleted, the entry counts as unchanged. No payload is produced and the row is never redrawn. The fix is to make areContentsTheSame check every field that getChangePayload checks: end level, max current, max temp and time to full as well. I'll also reword the comment so it stops claiming only three fields matter.

The ordering problem comes from the task computing its diff off the main thread and then posting the result to adapter.handler. If a second diff starts before the first one's post runs, the first one can still apply afterwards and undo the newer list. The adapter already has latestVersion, and each task carries a versionId. Inside the posted runnable, before dispatchUpdatesTo, I'll return early unless versionId equals adapter.latestVersion. I'd rather drop a stale result than queue or cancel the background work, because a diff built against a list that has since been replaced is wrong anyway.

In HistoryViewHolder, onClick and onLongClick call items.get(getAdapterPosition()). When a holder is not bound, or is being animated out, that position is RecyclerView.NO_POSITION. I'll guard both handlers. onLongClick returns false so the event is not consumed.

For tests in HistoryPageTest, the existing temperature test will also run a RangeDeleteTask through the graph repository from AppDatabase. It then waits until the first item's getMaxCurrent is 2500 and checks that the max ampere text reads "2500mA ". The new test records one session and keeps a reference to adapter.items. It runs a HistoryDiffTask with an empty list at the current latestVersion, then bumps latestVersion before the handler settles, and checks that items is still the same object. Last, it creates a holder that was never placed. It performs a click and a long click, checks that the long click returns false, and checks that no activity was started.